Several GUI classes carry redundant casts, such as casting the result of toString() to String or casting table-row items to their own declared type. They clutter the code and trigger compiler and IDE warnings. These casts should be removed without changing behaviour.

In MediaPlayer, two handlers read the selected playlist name with (String) lstLists.getSelectionModel().getSelectedItems().get(0).toString(). toString() already returns a String, so the cast does nothing except raise a redundant-cast warning. One handler builds the .ftplaylist file path from the name. The other looks the name up with playLists.getItem. Dropping the cast leaves both paths exactly as they are, including the earlier return when nothing is selected.

The same cleanup belongs in ListMeta's list handling and in VoicePost's assignment of null to result just before returning it. It also covers the GuiFile and Room casts on getTableRow().getItem() and selection.get(0). Those casts can only go where the generic types already give the right static type, which probably holds for typed TableCell and TableView declarations. That still needs a check in each file, because otherwise removing them breaks compilation. A clean compile with no new warnings is the main check. Behaviour tests would only confirm that list selection still works.